The preferences screen has redundant casts: each `findPreference` result is cast to `Preference`, though the method already returns that type. The compiler and IDE flag these casts as warnings. They should go, with no change in behaviour, so the warning list stays clean.

In the preference activity's setup, the donate, home, faq, other and beta entries are each looked up with `findPreference` and cast to `Preference`. The method already returns `Preference`, so these casts do nothing except add noise and trigger redundant-cast warnings. The `enableSystem` lookup is different. It casts down to `CheckBoxPreference`, which is needed because that field is typed as a checkbox, so that cast stays. I drop only the five upcasts. Since the static type is unchanged, the click listeners attached afterwards behave the same.

The same cleanup applies in the alarm receiver. There, `(Bundle) null` is passed to `AutorunUtils.startAutorunService`, and once that cast is gone the `Bundle` import is unused. Removing the cast only compiles cleanly if the call is unambiguous, so I still need to confirm there is no other overload taking a single reference argument. No new test is needed beyond the code still compiling and the screens working as before.